The main menu fragment still sits on the old tattoo fragment base class and its private helpers for async inflation, clamping and inflate callbacks. That blocks the new examples menu, which needs to extend the menu on top of the current fragment base. Separately, the "pro info" entry in the menu does nothing when tapped, so users cannot reach the pro offer from there.

The menu should run on the current fragment base and standard androidx/Kotlin types, with unchanged loading and reveal behaviour. Tapping pro info should open the pro offer, and the host activity should be told whenever the menu resumes.

Today `MenuFragment` extends `BaseTattooFragment` and leans on its vocabulary. It overrides `setAdHelperEnabled`, reads `isPremium()` and `getAnalytics()`, completes start-up in `markInitialized()` guarded by `initialized`, and styles buttons with `removeTextViews` and `attachTextViews`. Inflation goes through `UtilsCompat.inflateAsync` with an `InflateCallback` that receives a `Completion`. The loading duration is clamped with `MathUtil.clamp`. The new examples menu subclasses `MenuFragment` and calls `getTattooApp()` and `getMainActivity()`, so the menu has to move onto `TattooFragment` before that subclass can build.

I'm re-parenting rather than adding a shim that adapts the old base's names. Keeping both bases alive would split ad, readiness and styling logic across two hierarchies. The renames follow what the new base probably offers: `updateBanner` in place of `setAdHelperEnabled`, `isProVersion`, `getTattooApp`, `markReady` and `ready`, `showPointBanner` and `showTextPrompt` for the menu ad, `styleText(s)`, `applyViews` and `checkView` for buttons, and `isSpecialDevice` as the argument when setup finishes. I still need to check each against `TattooFragment` to confirm the meaning matches and not just the shape. The menu ad button now comes from `getTattooApp().pickAdButton()`. The `markReady` override keeps its contract: if the content view isn't attached it returns without calling super, so `ready` stays false and `ShowContentRunnable` can retry.

For inflation I'm using a small loader built on androidx `AsyncLayoutInflater`, not another hand-rolled helper. It calls back on the UI thread and drops the result if the fragment has lost its activity, which covers a menu torn down mid-load. The callback type becomes Kotlin's `Function2` with a `Continuation`, so `LoadingCallback` implements `Function2` raw. `invoke` casts to `View` and `Continuation`, and the loader passes null for the continuation, which `onInflated` never uses. The `Handler` made in `onInflated` binds to the UI looper, so the delayed reveal stays on the main thread. The clamp switches to androidx `MathUtils.clamp` with the same 0.5 and 8.0 bounds and the ×1000 conversion, so the values in the comment still hold: 500 ms when unset, 3200 ms for 3.2, 8000 ms for 20.

The pro info bug is simple. `proInfoView` is found and styled, but it never gets `setOnClickListener(this)`, and `onClick` has no branch for it, so `MenuActionListener.onProInfo` is never called. I'll register the listener next to the styling call and add a branch that forwards to `onProInfo`. `onResume` will also call `getMainActivity().onMenuResumed(this)`. I need to confirm that `MainActivity` declares that method. I also need to check that `getMainActivity()` can't be null at resume, since the call isn't guarded.

Other places that need a look: every caller or subclass that overrides `setAdHelperEnabled` or `markInitialized`, or reads `initialized`, on the menu. The `TattooBaseActivity.initState` check inside `PostDelayedRunnable` now reads `ready` and calls `markReady`. The help-view rule is unchanged: GONE when the ad helper is enabled and the user isn't pro, otherwise VISIBLE. `usersView` keeps its separate null check.

Tests should cover these points. Tapping pro info calls `onProInfo` exactly once. `onMenuResumed` fires on each resume. The reveal delay is 500, 3200 and 8000 ms for inputs of 0, 3.2 and 20. A layout that finishes inflating after the activity detaches is never attached. `markReady` before the content view is attached leaves `ready` false and succeeds on a later attempt. Help visibility follows the ad/pro rule above.